Every time the print-separate-notices panel is shown or annulled, another background check for running post-processes gets started, and the old ones keep rescheduling themselves. The checks pile up and run repeatedly. There should only ever be one pending check at a time.

Right now the panel starts a new CheckPostProcesses and schedules it on the shared background timer with a 15000 ms one-shot delay. This happens when the surface is set up and again in getAnnulSurface. The task's own run method does the same thing to repeat itself while the panel is still on screen. Each time, the checkProcesses field is simply overwritten. The earlier task is never cancelled, so it still fires, and if the panel is still current it schedules yet another task. Each visit therefore adds another self-perpetuating chain.

The simplest fix is to cancel whatever task the field holds before replacing it. That keeps the existing one-shot-plus-reschedule pattern and the shared timer, so I don't need to restructure around a fixed-rate schedule. When the panel is first set up the field may still be null, so that path needs a null check. In getAnnulSurface I cancel without a null check. That relies on the set-up path having already assigned the field, which still needs a look. Inside run, the field usually points at the running task itself. Cancelling a one-shot task while it is executing only stops future runs, so that is harmless. A test should show that showing and annulling the panel several times leaves only one active chain of checks.